Every ResultFilter callback in the DAO classes names its String parameter `url`, but the value passed in is the response body, which each callback parses as JSON into a response bean. One callback even carries a comment apologising that "url" actually holds the body. Anyone reading these callbacks is led to think they receive a request address. The parameter should be named for what it carries, consistently across the audio, album, app, ad and version DAOs. This makes the code read correctly without explanatory comments, and it changes no behaviour.

In this class the three anonymous CachedRequest.ResultFilter implementations each override accept(String url). They null-check that string and pass it to JsonParser.fromJson together with AudioRespBean or AlbumAudiosRespBean. They check for the result code "0000" and post events such as 100060 or 100100. The value is plainly a response body and not an address, and the same misleading name appears in the VersionDao, AlbumDao, AppDao and AdDao callbacks. AdDao even carries a comment explaining the mismatch. The name is the problem, not the logic.

I am renaming the parameter to `result` in every accept override and updating its uses inside each body. The null check and the fromJson argument are the only references in the parts I am touching. A longer name like `responseBody` would also work, but `result` sits well beside ResultFilter and keeps lines short. I am leaving the interface declaration in CachedRequest alone. Java matches overrides by signature and not by parameter name, so the callers and the interface need no change. Still, it is worth a look at whether the interface's own parameter name should match for consistency. The AdDao comment that explained the old name becomes redundant, so I am dropping it. The other comments, about the null-unsafe result-code comparison and the event codes, are still accurate and stay.

This is a pure rename, so no runtime behaviour shifts. The events posted, the parsing and the catch paths stay exactly as they are. No new test is needed beyond confirming that everything compiles and that the existing DAO tests, if any, still pass. I need to be careful to rename every reference inside each body. A leftover `url` would fail to compile, or, worse, could bind to some field of that name if one exists, so I will check for that.